The about/settings menu screen still builds its widgets with the older toolkit calls: the item menu, the nav buttons, the generic add on panels, and the plain screen switch. The rest of the menu screens are moving to the consolidated toolkit API for scrolling lists, menu buttons, panels and screen changes, and this screen needs to move with them so the project builds and behaves the same way everywhere.

The wanted outcome is that the screen looks and acts exactly as before:
- the same five option rows in the same order,
- the same up and down arrows,
- the same non-focusable about header,
- the same hand-off to the next menu screen when its command fires.

Right now `MainMenuScreen` builds an `ItemMenu` with a `BottomBar2` and a scroll step of `Screen.height / 10`. It adds five option `Panel`s to it, each filled with a generic `add`. Two `NavButton`s are wired in through `setButtons` and `setNavigation`. The `ColorRectOverlay` background goes in through the same `add` call used for the rows. When `commandSink` fires, `onChange` calls `setScreen` on the canvas.

The toolkit is being reshaped: `MainMenuScreen2`, `MainMenuScreen3` and `GameView` are all moving to the new names at the same time. So the work here is mostly a faithful translation. The hard part is making each overloaded `add` land on the right new call.

Panels now tell a text entry apart from an extra item. I follow the pattern `MainMenuScreen3` uses. The first sprite of each row is its label, so it goes in as text: `soundIcon`, `musicIcon`, `vibrationIcon`, `hintIcon`, `helpIcon`. Secondary sprites go in as items, which here means `questionIcon` on the sound row. The about header follows the same rule: the translated "ABOUT" `TextItem` is text, and `HeaderBackground2` is an item.

On the list, the overlay was only ever a background that happened to go through `add` first. It should go through the dedicated background setter on `ScrollList`. If it went through `addItem` instead, it would probably become a sixth, focusable row and shift the five real options. The arrow buttons keep their sprite triples, including the null first slot in the else branch. I still need to check that `MenuButton.setSprites` accepts a null there the way `setButtons` did.

I considered an alternative: keep thin adapter classes in the toolkit under the old names so this file does not change. I am rejecting it. The sibling screens are being migrated directly, and two parallel vocabularies in a small MIDlet cost size and make misuse of `add` easier.

The screen switch becomes `setNextScreen`, matching the other screens. Its exact timing semantics still need a look. I expect it queues the transition rather than swapping mid-event, which suits a call made from inside a change callback.

Some things stay as they are:
- the scroll step;
- the order in which rows are added, after the scroll bars are set;
- `mainMenu` going into both `drawables` and `items`;
- `aboutMenu` going only into `drawables`, so it never takes focus;
- the mirrored-arrow construction with `ImageTools.mirrorImage` at 180.

The imports, field types and constructor calls move from `ItemMenu` and `NavButton` to `ScrollList` and `MenuButton`. I will also check whether anything else in this file still calls the old `Panel.add` or `ItemMenu` methods below the visible setup.

A test should pin down five things:
- the list contains exactly five focusable rows, in the order sound, music, vibration, hint, help;
- the background is not counted among them;
- the sound row holds its label as text and the question mark as an extra item;
- the about panel is drawn but never focusable;
- firing `commandSink` leads to a `MainMenuScreen2` becoming the next screen, and any other target does nothing.

I also want a case covering the branch with a null first sprite on both nav buttons. Building and drawing the screen in that branch should not throw.